The check for whether a URL sits on the origin of the local backend set by bonjour.server is written out by hand in three places: the video upload grant check, the host allowlist and the signed storage uploader. We want one shared rule, so the three cannot drift apart on scheme, host or port matching.

In VideoUploadCoordinator, validGrant today parses BuildEnvironment.server() with toHttpUrlOrNull. It then accepts the grant if it is HTTPS on port 443 to an allowed host, or if its scheme, host and port equal the server's. HostAllowlist has a private isRunServer with the same comparison, and SignedStorageUploader.parseAllowedUrl inlines it again. Three copies of one rule can easily drift. So I move the comparison into BuildEnvironment as a static isServerOrigin(HttpUrl). It sits next to server(), which already trims the value and ends it with a slash. Kotlin and both Java callers can reach it there, and the private helper in HostAllowlist goes away.

In the coordinator I swap the inline server check for BuildEnvironment.isServerOrigin(grantUrl) and drop the now-unused toHttpUrlOrNull import. The other checks stay as they are: no credentials, no query or fragment, path "/", and expiry after now. Two cases must still fail: an unset setting and one that HttpUrl.parse rejects. A test should pin down that a grant on the configured server's origin passes, and that one differing only in port or scheme fails.